The in-app callback classes call MoEService through single-letter static methods such as a(), b() and c(). Some of these are overloads that do unrelated things, so a reader cannot tell which call checks logging and which clears a progress flag. They also broadcast through a local helper. The calls should read by purpose, and results should go out through the support library's LocalBroadcastManager.

In CheckInAppCallback, MoEService.a is used three ways. With (moeService, messages, context) it picks which in-app to show. With no arguments it gates debug logging. With (moeService, false) it clears what is probably the in-app-check-in-progress flag, and that reset runs whether or not a message was found. The sibling callbacks use b and c for the server-sync and install-triggered flags, and another three-argument a overload takes a single message and caches its images. With names this close, a mistake goes unnoticed. I am renaming these in MoEService to parseAndReturnInAppToShow, isLoggingEnabled, setInAppCheckInProgress, setServerSyncInProgress, setInstallTriggered and cacheInAppImages. I am also updating every caller in the same pass. Adding aliases instead would leave the ambiguous names in place.

The broadcast moves from LocalBroadcastHelper to android.support.v4.content.LocalBroadcastManager. The intent action and the extras "extra_result_code" and "show_inapp" stay as they are, so the receivers keep working. Message fields like k, e, g, h, i and b get readable names in the other callbacks. The minutes-to-milliseconds arithmetic on the delay field does not change. A test should confirm that the in-progress flag is still cleared when no message is found, and that result code 2 is still broadcast when a message exists.